The share screen's ad code calls the ad library through single-letter methods such as Builder().a(), AdSize.a(), b() and c(), and its interstitial listener overrides methods named a, c, d and e. It is unclear what these names refer to, and they probably don't match the library's public API, so the screen may not build or behave as intended. The code should use the library's documented calls and callbacks. Backing out should show the interstitial when it is ready and finish the screen once the ad is closed. The banner should get an adaptive size.

Right now ShareActivity builds its AdRequest with Builder().a() and sizes the banner with AdSize.a(this, adWidth). In onBackPressed it checks interstitialAd.b() and then calls c(). The anonymous AdListener overrides a, c, d and e, and a() is the one that calls finish(). The comments make the intent clear. Closing the interstitial must finish the activity, because showing the ad replaces the finish call in onBackPressed. The banner width is converted from px to dp (1080 px at density 3.0 gives 360) for an adaptive anchored size. None of these names says what it does, and they probably don't resolve to the library's real methods. If the listener methods don't override the real callbacks, the close callback never fires, and the user would be left on the screen after dismissing the ad.

I'm mapping each call to its named SDK equivalent. The request uses build(). The listener overrides onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication. The back-press check uses isLoaded() and show(). The banner uses getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm not rewriting the flow, because the existing structure already captures the behaviour we want. That includes the network check, the fallback to finish() when no ad is loaded, and the catch for an interstitialAd that was never created.

SplashActivity has the same pattern and needs the same renames, including its super.onAdLoaded() call and its isLoaded()/show() check inside the handler. Other ad call sites in the project probably need a look too. A test should pin down three things. With a loaded interstitial, back shows it and closing it finishes the activity. With no loaded ad, back finishes right away. The banner size is requested with the dp width, not the raw pixel width.